The reminders list misbehaves when it opens a reminder's details. The details screen is opened straight from composition every time the list recomposes. Nothing clears the pending "open details" state, so the list can open details more than once, and it opens them again when the user comes back. Likewise, choosing the shop from the limit-reached dialog leaves the dialog flagged, so it is still showing on return. The list should open details exactly once per request and show a clean list when the user returns. The screen should also use the shared reminder view models that the editor, time picker and person selection screens now use.

Right now `RemindersScreen` gets a `RemindersEventHolder` and sends events through `send`. It tells `EvdaTecViewModel` which reminder was picked with `ReminderSelectedAction`. `RemindersNavigation` switches on the state's `navigation`. For `ReminderDetails` it calls `actions.navigateToDetails(navigation.reminder)` directly in the composable body. The existing comment already admits the problem: the value stays set, and the callback fires again on every recomposition until the holder clears it, which this branch never asks it to do.

So the cause has two parts. First, a side effect (navigation) runs during composition. Second, the state that triggers it is never consumed. Each recomposition pushes the details route again. When the user pops back to the list, `navigation` still reads `ReminderDetails`, so details open again. The shop path has the same consumption gap. `navigateToShop` navigates but leaves `DialogLimitReached` in place, so `LimitReachedDialog` is still composed when the user returns.

I'll fix both parts. I'll move the details call into a `LaunchedEffect` keyed on the `navigation` value, so it runs once per distinct request and outside composition. Inside `navigateToDetails`, I'll send `DismissDialogEvent` first to clear navigation, then initialize the selection, then navigate. `navigateToShop` will also send `DismissDialogEvent` before navigating.

I prefer this to a one-shot event channel from the view model because it fits the current state shape: navigation already lives in state, and dismissal already exists as an event. I still need to confirm that `DismissDialogEvent` sets `navigation` back to null for the `ReminderDetails` case as well, and not only for the dialog. Clearing first is safe. The recomposition triggered by the null state disposes the effect, but the body has no suspension point, so the navigate call has already been made by then. If the same reminder is requested again later, the key goes through null first, so the effect launches again.

At the same time I'm moving this screen onto the view models the rest of the feature now uses. `BranoVikViewModel` replaces the holder, and its events go through `onEvent`. `ReminderSelectionViewModel` replaces `EvdaTecViewModel` and is seeded with `ReminderAction.Initialize`. That matches the other screens, which already import `ReminderSelectionViewModel` and `reminder.editor.ReminderAction`. The `navigateToDetails` parameter becomes `Reminder?`. `Create` probably produces a details navigation with no reminder, and `Initialize` has to accept that so the editor starts blank. I'll check how `Initialize` treats null. `onReminderClick` keeps its non-null reminder and uses the same action. The `UiState` import moves to `app.reminders.ui`. Every `send` call becomes `onEvent`, including `Start` in the `Unit`-keyed effect and `Create` from the bottom bar. The `Dialogs` and `RemindersActions` types probably need their `navigateToDetails` signature widened to match. I'll look wherever those types are declared.

Tests should pin down four things. A `ReminderDetails` state triggers exactly one navigation, even across several recompositions. After that, `navigation` is null, so returning to the list does not reopen details. A null reminder from `Create` still reaches the selection view model and the details route. Tapping shop dismisses the limit dialog before navigating, so it is gone on return. A check that `onReminderClick` sends `Initialize` with the tapped reminder would also guard the renamed selection path.